The tab row lambdas and several screen helpers hold their coroutine scope as the opaque type `jh0`. Nobody can tell from a signature that it is a coroutine scope. Those holders and signatures should use the standard kotlinx CoroutineScope type so the code reads plainly and type-checks against the real API.

Right now TabsContentLambda stores its scope as a `jh0` field and takes a `jh0` in its constructor. It also keeps the pager state (`eo0`), the selected-tab State and a kind. The scope it gets comes from composer slots such as the one in DownloadsScreenKt, where `xp.v(composer)` produces the value and it is then cast to `jh0`. The unclear name hides what the object is. The tab click lambdas around it launch work through BuildersKt, which points to the scope being a kotlinx CoroutineScope. Typing it as CoroutineScope makes that explicit.

I am only retyping the field and the constructor parameter. I am not adding a wrapper or converting the value, so I don't change the body. The other holders and call paths that pass the same scope have to change in step. That means the casts in DownloadsScreenKt and LiveTvUi, TabsRow, TabRow, restartPlaybackJob, the tab click and select lambdas, PagerTabsContent, StreamLoadEffect and SaveStateOverlay. I still need to check that whatever `xp.v` returns really is a CoroutineScope, or those casts will fail at runtime. A test should check that tapping a tab still scrolls the pager to that page.